The base toolbar activity wires its three toolbar buttons (back arrow, right text, right icon) with three separate inline click lambdas. That makes toolbar click handling hard to share, trace or reuse: there is no single listener type for toolbar clicks and no entry point that Java code can call for a button's behaviour. We want all three buttons handled through one common toolbar click listener, with each button's behaviour available as a static entry point. What users see must not change: back closes the screen, and the right text and right icon run their callbacks when set.

Right now, in the toolbar state rendering, iv_back gets a lambda that calls finish(), tv_right_text gets one that invokes onRightTextClick if it is set, and iv_right_icon gets one that invokes onRightIconClick the same way. Each lambda captures the activity implicitly, and each button gets its own anonymous listener. I want a single listener type, ToolBarClickListener, built from the activity and an index: 0 for back, 1 for right text, 2 for right icon. It hands the click to handlers on the activity's companion object.

I put the handlers in the companion as @JvmStatic functions that take the activity and the clicked view. That lets Java reach them as plain static methods, which an index-based dispatcher needs. I don't give the listener three lambda parameters, because that would bring back the anonymous lambdas I am trying to remove. The view parameter is unused for now, but it keeps the signature close to onClick. The companion can read the activity's onRightTextClick and onRightIconClick, so the callbacks are still looked up when the click happens, not when the listener is set. A callback assigned after rendering therefore still fires, and a null callback still does nothing, as before.

ToolBarClickListener lives in the unnamed package and needs its import here. I still need to check that its mapping from index to handler matches 0, 1 and 2 exactly, because a mix-up would silently send back-clicks to the right-text callback. The same commit also touches SafeRequestExecutor, setRichText and UrlImageGetter, but those are separate from the toolbar. A test should click each of the three views and check the result: back finishes the activity, right text and right icon each call only their own callback, and clicking with a null callback does not crash.